The pinyin conversion helper is hard to read and maintain. Its parameters and locals have unclear names such as cxt, str, ret, res, vBytes, vArrayList, vReader, paramContext, paramChar and localUnsupportedEncodingException, so a reader has to trace every line to see what each holds. I want the whole class, including the nested dictionary class, to use plain descriptive names so the conversion and lookup logic can be followed at a glance. Nothing about its behaviour should change: same outputs, same fallbacks, same logging and the same public method signatures apart from parameter names.

The class turns text into pinyin. toPinyin returns "#" for empty or whitespace-only input. If the first character encodes to a single UTF-8 byte, it returns the whole string lowercased when that byte is an ASCII letter and null otherwise. For anything else it concatenates the dictionary pinyin of every character. toPinyinList splits a query on whitespace, emits each character in the range 19968 to 40869 as its own syllable, and groups other runs of characters. The nested PinyinDictionary is a lazily created singleton. It keeps the lines of an asset file in a SoftReference, and convertChar indexes into that list by the character's offset from 19968, taking the part of the line before the first comma.

None of this is broken. The trouble is naming. Nearly every local has a meaningless prefix or generic name: ret, res, vBytes, vArrayList, vReader, localInputStream, j, tChar. The parameters are called cxt, paramContext and paramChar. A reader cannot tell that ret in toPinyin is the growing pinyin string, that j is the text length, or that vArrayList holds the dictionary lines. I'll rename everything consistently. Every context parameter becomes context, characters become character, the UTF-8 arrays become firstCharBytes and bytes, the accumulators become pinyin, syllables and lines, the stream and reader become input and reader, and caught encoding exceptions become exception.

I'll also drop two throwaway locals in the toPinyin loop, vInstance and vPinyin. I'll fold the getInstance(context).getPinyin(context, character) call straight into the concatenation, which is the form toPinyinList already uses. The call still happens once per character, so the singleton is still created on first use.

I considered going further. I could make the loop a for loop, use a StringBuilder, or add generics to the raw List, ArrayList and SoftReference types. I'm holding off. Each of those is a separate change with its own risk, and this pass should be safe to review as a pure rename. The magic byte ranges and the Chinese comment about checking value ranges stay as they are. The log tag "ChineseToPinYin", the asset path and the comma split stay too.

I need to watch for collisions. Naming the loop bound length inside toPinyin is fine because it is a plain int local next to text. Calling the list lines in both convertChar and loadDictionary is fine because they are separate method scopes. In convertChar the new lines local does not shadow any field. The cacheRef and instance fields keep their names, so the SoftReference handling is untouched. Parameter names are not part of the Java signature, so callers of toPinyin, toPinyinList, getInstance and getPinyin compile unchanged. I'd still grep the project for reflective or string-based references to these methods to be sure.

A test should pin down the existing behaviour so the rename is shown to be neutral. Null or empty input to toPinyin should give "#", and whitespace-only input should give "#" as well. A string starting with an uppercase or lowercase ASCII letter should come back fully lowercased. A string starting with a digit should give null. A Chinese string should give the concatenated first readings from the dictionary. For toPinyinList, a mixed query such as Latin letters followed by a Chinese character should give the Latin run and the character's syllable as separate entries. Input outside the dictionary range should fall through to convertChar's default return, whatever it is today. These need a Context with the pinyin asset available, so they probably belong with the instrumented tests.